When a student has no avatar, the default head image used in the group connect-mic video frame comes out at the full frame size instead of the avatar size w x h. A real loaded head is scaled to w x h. The fallback should match that size so the picture fits the frame correctly.

When headBitmap is null, the code decodes R.drawable.personal_default_head_img through YUVUtils.decodeThumbBitmapForFile using width and height, which are the full frame dimensions. The non-null branch scales the loaded head with YUVUtils.resizeImage to w x h. So the two branches hand different-sized bitmaps to the code that follows. That code probably expects a w x h avatar when it places it into the YUV frame, which means the default image ends up oversized or misplaced. The fix is to pass w and h to the decode call. I'm keeping decodeThumbBitmapForFile and not switching to decode-then-resizeImage, because the thumb decoder already targets a size and a rotation.

The same mistake appears in VideoCallBllBase's getUserAvatar fallback, where resizeImage gets width/height instead of rectW/rectH, so I'm fixing that too. A test should check that the default-head bitmap has the same dimensions as a resized real head, for both zero and non-zero rotation.